The storage-permission helper for saving images from the preview screen calls three different checks that share one unclear name, `b_2.a`. A reader cannot tell which call asks whether the permission is held, which inspects the grant results and which decides about showing a rationale. The calls should use the permission library's readable names, and behaviour must stay the same.

Right now `StoragePermissionHelper` calls the overloaded `b_2.a` in three places. First, with a Context and the PERMISSIONS array, it checks whether the permission is already held, so it can save immediately. Second, with the spread grantResults, it checks whether the request succeeded. Third, with the activity and PERMISSIONS after a denial, it decides whether to show the photo-off error. The existing comment about typing the receiver as `Context` to pick the right overload shows how easily these get mixed up. I am switching to `PermissionUtils` from `permissions.dispatcher`. Its methods `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` match each use one to one, so the logic stays the same.

The denial branch is where a mistake is most likely. The error should appear only when the rationale check returns false, which is probably the "never ask again" case. I keep the negation exactly as it is. Any other file that imports `e.a.b_2` probably needs the same rename; that still needs a look. A test should cover three cases: an already-granted permission saves with no request, granted results save the image, and a denial shows the error only when the rationale check is false.